The Bluetooth settings screen's pull-to-refresh handler is written against unclear short names from the refresh library (g_2, f_2, method a). It should use the library's readable refresh-listener interface and callback, so the code reads clearly and matches how the library is used elsewhere in the app.

SetBluetoothRefreshListener implements com.scwang.smart.refresh.layout.c.g_2 and overrides a(f_2). When the user pulls down, it calls activity.deviceAdapter.refresh() and then closes the indicator after a 3000 ms delay, whatever the device refresh is doing. The interface and parameter names are unclear and give no sign that this is a refresh callback. The sibling listeners (ReceiveGoods, BlePrintSet, BluetoothPrintSetting, the fragment listeners) are moving to OnRefreshListener.onRefresh(RefreshLayout) in the same pass, so this class should follow suit rather than keep its own style.

I'll import RefreshLayout and OnRefreshListener from the api and listener packages, implement OnRefreshListener, and rename the override to onRefresh. The body stays as it is. The delayed finish and the adapter refresh must be untouched. Whatever registers this listener on the refresh layout still needs a look, to confirm it expects OnRefreshListener once all the listeners are converted. A test should check that pulling to refresh calls deviceAdapter.refresh() and that the indicator closes after 3000 ms.